Live viewing of XM devices builds its own claim/start monitor request inside the video thread, with private message ids. Playback and PTZ requests for the same protocol come from shared builders in the utility class. Live monitor requests should come from there too, so every XM packet is assembled one way and its message ids are defined in one place. Separately, several doc comments in the utility class carry hedging asides about what "the code gives no" rule for. They should simply state what each method does.

Util already holds the XM request builders. The login, keepalive, PTZ, play and file-search ids sit together as private constants, and xmPacket wraps a JSON body with the session id and a message id. Playback goes through xmPlayBack with XM_PLAY_REQ or XM_PLAY_CLAIM, chosen by the caller. The live path is the odd one out. GetVideoThread declares its own XM_MONITOR_REQ = 1410 and XM_MONITOR_CLAIM = 1413, and its comment admits this happens only because Util has no live builder. It also derives sessionBytes from the session string by hand. That gives two places that know the XM framing and the message ids. Any fix to one could miss the other.

I'll move both monitor ids into Util beside the play ids. I'll add a public builder in the style of InitRequestXM_PTZ. It takes the session id, a 0-based channel, the stream type ("Main" or "Extra1") and the action. The body is an OPMonitor request: Name, then OPMonitor with Action and a Parameter of Channel, CombinMode NONE, StreamType and TransMode TCP, then SessionID. The action decides the id. "Claim" is sent on the stream socket and uses 1413. Anything else, in practice "Start", uses 1410. I thought about copying the playback pattern, where the caller passes the id. But the claim/start pairing is fixed by the action name, so tying the id to the action inside the builder stops a caller from pairing them wrongly. GetVideoThread then drops its constants and its hand-built session bytes. Where xmPacket turns the session string into header bytes still needs a look, to confirm nothing breaks without that conversion in the thread.

One edge case is that the action match is an exact, case-sensitive equals. A misspelled "claim" would quietly go out as a start request. The callers should pass the literal strings. The channel stays 0-based here, unlike the RTSP path, which adds one for its URL. I'll note that in the doc comment so nobody adds 1 twice.

The remaining edits are comment cleanups. UIDDecpty, getURLFlag_AD, deleteAlarmData and checkPushVideoPlayBack each carry a parenthetical about the code giving no algorithm, rule or other use, and setIsOpenNKTalk carries an aside that the code names no talk switch and passes no port. I'll keep only the behaviour: Base64 for the uid, vb.cgi on the default HTTP port, the stored flag whatever the language, the newest 500 alarms kept, and any alarm with a device type and event allowed to open playback. The same tidying runs through the sibling files' comments. None of these methods change behaviour.

A test should build a Claim and a Start request with a fixed session id. It should check that the message id in the header is 1413 and 1410 respectively. It should also parse the JSON body and check that Name is OPMonitor, and that the nested Action, Channel, StreamType, CombinMode and TransMode values match the inputs. Ideally it also confirms that GetVideoThread's live XM path sends byte-identical packets to what it sent before.